The history screen's workout card and its remove-click handler name their view model parameter `workoutViewModel`, even though it is a `HistoryViewModel`. The misleading name makes the code harder to follow. The parameter should be named after the type it holds, consistently everywhere it is passed.

`WorkoutCard` takes a `HistoryViewModel` but calls it `workoutViewModel`. It hands that value to `RemoveWorkoutClick`, whose property carries the same name and whose `invoke` calls `showRemoveWorkoutDialog(workout)` on it. `WorkoutListItem` already has a `historyViewModel` in hand and passes it as `workoutViewModel = historyViewModel`. The name suggests a different view model than the one actually used, and `HistoryScreen` takes its own parameter as `historyViewModel`. The plan is to rename the parameter to `historyViewModel` in `WorkoutCard`, in `RemoveWorkoutClick`'s property, and at the named-argument call site.

This is a rename only, so behaviour stays the same. The risk is that callers pass it by name. Any remaining `workoutViewModel =` call site will fail to compile, so I should search the project for other uses beyond `WorkoutListItem`. Since `RemoveWorkoutClick`'s property is public, any outside access to `.workoutViewModel` also needs updating. A test only needs to confirm that clicking remove still triggers the remove-workout dialog for the right workout.